The hand-maintained GraphQL response adapters still import everything from the old com.apollographql.apollo3 packages. They also read fragment conditions through customScalarAdapters.adapterContext. The project is moving to the newer Apollo Kotlin line, which uses the com.apollographql.apollo packages, so these adapters need to compile and behave correctly against it. Among them is the one for CreateUserBankDetailsMutation. Decoding must stay as it is. The BankDetails and OperationError fragments are still checked independently against the same __typename. A typename that matches neither leaves both fragments null. Until this is done, the data layer blocks the library upgrade.

Today the adapter for CreateUserBankDetailsMutation pulls Adapter, evaluate, possibleTypes, CustomScalarAdapters, the list and nullable adapters, JsonReader, JsonWriter and obj from com.apollographql.apollo3.api. In the response reader it reads __typename and then runs two independent checks, one for "BankDetails" and one for "OperationError". Each check calls possibleTypes(...).evaluate with adapterContext.variables() as the first argument and adapterContext itself as the third. When a check matches, the reader is rewound and the fragment's own fromJson reads the object again. Against the newer library, the apollo3 packages no longer exist under that name. This adapter-context style of calling evaluate is also what the other adapters in this migration are moving away from, so the file can't stay as it is.

Most of the fix is renaming packages from apollo3 to apollo. The sibling adapters for RemoveCreditCardMutation, RemoveManualBankMutation and CreateWalletTransactionMutation get the same treatment. The one change beyond naming is the evaluate call. I'll pass customScalarAdapters.falseVariables first and customScalarAdapters.deferredFragmentIdentifiers third, leaving the typename and the trailing null untouched. I could keep a local adapterContext value the way some siblings did, but that would only be worth it if the context still existed in a useful form. Reading both values directly from customScalarAdapters keeps the call self-contained, and it matches what the other adapters now do.

The behaviour has to stay fixed. The two checks must remain independent ifs, not an if/else, so one, both or neither fragment can end up set. reader.rewind() must still come before each fragment read, because the key loop has already consumed the object. Whether falseVariables means the same thing as variables() did for skip/include evaluation still needs a look. possibleTypes conditions probably ignore variables, so it is likely harmless here. Elsewhere, the wallet adapter also replaces the library BigDecimalAdapter with a project BigDecimalTypeAdapter. Any remaining apollo3 imports across the project, including build configuration, still need to be tracked down.

A test should feed JSON with __typename "BankDetails" and check that only onBankDetails is populated. A second case with "OperationError" should populate only onOperationError. A third with an unknown typename should produce a result carrying only __typename, with both fragments null. A round trip through toJson would confirm that writing still matches.